The avatar-change screen no longer builds. The background runnables that compress the chosen photo cannot reach the activity's upload method. Several listeners and callbacks that the activity wires up (image load, single tap, head-picture update, login prompt) point at class names that probably no longer match the helpers in the package. The screen should compile again and keep its behaviour: show the current avatar, go back on tap, upload a new photo and prompt for login when needed.

Today `uploadPhoto(InputStream)` in `Activity_ChangPhoto` is private. `PhotoCompressTask` and `PhotoCompressRunnable` are separate classes that compress the bitmap to JPEG at quality 50 and call `activity.uploadPhoto` directly, so that call cannot resolve. Those runnables also wrap the call in a catch for `IOException`. The method body opens with its own try around the `HttpURLConnection` work and probably handles its errors inside, so it declares nothing. Java rejects a catch of a checked exception that the try cannot throw. I widen the method to package-private rather than public, because only classes in the same package need it. I also drop the dead try/catch and the unused import from both runnables, and trim their doc comments that claim IOExceptions get printed.

Separately, the activity names `HeadPicUpdateCallback`, `HeadPicLoadCallback`, `PhotoSingleTapListener` and `ChangPhotoLoginListener`. I point these at the helpers that should exist: `HeadPicCallback`, `PhotoLoadCallback`, `PhotoBackListener` and `ChangePhotoCallback`. I still need to confirm that each one takes the activity (and `headPic` for the update callback) in its constructor and implements the interface its call site expects. Sibling screens have the same kind of mismatch and get fixed alongside. A check should confirm that the project compiles, that login success leads into `initPhotoView`, and that a picked photo reaches the upload endpoint.